Several theme facades (payroll screens, work tab, bottom bar, tab host, today list, payroll list) each repeat the same theme-colour lookup and text-style wrappers. The duplicates can drift apart. Existing callers should share one implementation and keep working without edits.

Today theme.AppTheme is a final class with a private constructor. It has its own colors(Composer), which forwards to components.ThemeConfig.current, a three-argument textStyle, and textStyleWeighted, which calls Q2.X_2.c directly. common.Styles already holds the colour lookup and the masked text style, so I am making it the base. theme.AppTheme then extends common.Styles and drops its own colors, because the inherited static is still reachable as AppTheme.colors. textStyleWeighted delegates to the four-argument textStyle, which I expect Styles to provide. The three-argument textStyle stays; it differs in arity, so overloads do not clash.

ui.AppTheme and app.payroll.theme.AppTheme now extend theme.AppTheme, so the class has to become non-final with a protected constructor, and Styles needs the same. Subclasses must not redeclare a same-signature static, or they would hide the shared one. Tests should check that colors still returns the ThemeConfig value and that textStyleWeighted matches Q2.X_2.c for masks 2 and 4.